When the markdown loader appends chunks, it works out where the next range should begin from a start line that callers pass in separately from the chunks. If that value does not match the range the chunks were actually parsed from, loading while scrolling down can resume at the wrong line, which skips or repeats content. The resume point should always match the last block actually loaded. The initial load, downward loads and the restore after an upward load should all agree on it.

Right now `append` takes the chunks plus a `rangeStart` and sets `nextLine = rangeStart + chunks.last().nodes.last().startLineNumber`. The initial load passes 0 whether the chunks came from the incremental loop or from `parseAll(0, end)`. The downward path calls `append(parseNext(), nextLine)`. Kotlin evaluates arguments left to right, so `nextLine` is read after `parseNext()` has run. Whether `parseNext` changes `nextLine` still needs a look, but the offset and the chunks can drift apart. The same goes for the initial loop if it ever parses from somewhere other than line 0. The upward branch computes the resume point a third way, inline from the chunk.

The chunks already carry what I need. The parse helper builds each `MarkdownChunk` with a start line of `start + it.first().startLineNumber`. So the range start equals the chunk's `startLineNumber` minus its first node's `startLineNumber`, and the last block's absolute line is that plus the last node's `startLineNumber`. I'll pull this into one private helper that derives the value from the chunk. `append` can then drop its second parameter, and the upward branch's inline expression can use the helper too. Keeping a separately passed offset and fixing each call site would leave the same trap for the next caller. Deriving the value also keeps it right for chunks that were trimmed and later re-parsed from `trimmedStarts`.

Edge cases: an empty list still sets `endOfFile` and returns before the helper runs, so `nodes.first()` never runs on an empty list. Chunks are probably never built without nodes, since the parse helper's mapping reads the first and last node. Tests should load a document in small increments, scroll down several times, and check that every block shows up exactly once in order. Another should scroll up after a trim, then down again, and check that the resume line lands on the last kept block.